The material image presenter in the cashier settings does not line up with its contract, so it does not build. It extends a presenter type whose name does not match the contract's nested Presenter. Its reactive chains call short method names that are not part of the RxJava 3 Flowable API. Its upload method takes a HashMap where the contract expects a Map. I want it to build against the contract, load material images and upload material off the main thread, and deliver results and errors on the main thread. Upload should accept any map of parameters.

Today MaterialImgsPresenter extends a type spelled MaterialImgsContract$Presenter and imports it by that name. The contract declares Presenter as a static nested class, so the right reference is MaterialImgsContract.Presenter, and the import should name the outer contract. Both request chains call E(Schedulers.b()), then s(AndroidSchedulers.mainThread()), then a(subscriber). What those short names mean is unclear. They are not how an RxJava 3 Flowable is wired, and Schedulers.b() is not an obvious scheduler. The intent is plain, though: do the work in the background and observe on the main thread. So subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) are the faithful replacements. The io scheduler fits network calls.

The uploadMaterial signature takes a HashMap while the contract's abstract method takes Map<String, Object>, so @Override cannot hold. I could loosen the contract to HashMap instead, but the contract says upload takes its parameters as a map, like loadMaterialImgs, and the model's uploadMaterial also takes Map. Widening the presenter is the consistent choice. Callers that pass a HashMap still work. The HashMap import may become unused and should be checked. The MvpSubscriber bodies, which report onRequestError through view.showMessage, stay as they are.

The same pattern appears in the other settings presenters: PresentationSetting, MaterialImgsFilterFragment, AccountSetting, AccountLogOff, and Promotion. They get the same treatment so the module builds as a whole. A test should pin down three things. Both methods hand the given map to the model unchanged. Subscription happens on the io scheduler and observation on the main thread, which can be checked with RxJava scheduler hooks. A failing Flowable ends in view.showMessage with the throwable's message.